The shared callback that serves the plan list, target dialogs, exercise class lists and step-permission prompts uses meaningless parameter names such as i, z, list and list1. Anyone reading the permission branches has to guess that z means "all permissions granted", or which list is the granted one and which the denied one. Item clicks and selections also hide whether the integer is an adapter position or a list index. I want these callbacks to read clearly, with names that say what each argument is, while every branch behaves exactly as it does now.

Today SharedCallback implements several listener interfaces and switches on kind to decide how to cast owner and target. onDeleteItemClick reads mAdapter.data[i] and opens a confirm dialog with PlanListAction mode 0. onResult dismisses the dialog in every branch and then, if z is true, starts the step service, starts counting, starts the session or refreshes the display, depending on kind. Otherwise it shows the "权限被拒绝，请手动打开" message. onSelectItem writes dataList[i] into the Ref, and onItemClick reads mAdapter.data[i] to clear and set a selection or to launch a detail activity. The logic is fine. The trouble is the parameter names.

The cause is simply naming. z carries the whole meaning of the permission callback, and list and list1 give no hint which holds the granted permissions and which the denied ones. The body never reads them, so a reader can't infer it from use either. The integer argument is called i everywhere, even though in the adapter callbacks it is a row position passed on to notifyItemChanged, and in onSelectItem it is a plain list index. I'll name them allGranted, grantedList and deniedList, position for the BaseQuickAdapter click callbacks, and index for onSelectItem. That matches what each value is used for.

I'm only renaming parameters. I'm not restructuring the when blocks or splitting the class per kind, even though the repeated dismiss-then-branch shape invites it. Splitting would change which objects get registered as listeners elsewhere, and that is a behavioural change I don't want mixed into a readability pass. The odd helpers whose purpose is unclear, d.H() and com.bumptech.glide.c.F, also stay as they are. Renaming them would reach into other files. The image transformation class is getting the same treatment in parallel, with its single-letter locals becoming drawable, bitmap and textDrawable, so the two stay consistent.

One edge case to think about is Kotlin's handling of override parameter names. If the interfaces declare different names, the compiler warns, and a caller using named arguments through the interface type would bind to the supertype names, not these. I still need to look at the interface declarations for the delete, item-click, select and permission-result callbacks. Ideally the new names match or at least don't clash. Positional calls are unaffected either way. The KDoc on onSelectItem currently says "i must be a valid index", so it has to say index now, or the comment goes stale. The other comments describe behaviour that doesn't change and can stay.

Nothing else in the file should change. Each branch keeps the same casts, the same dismiss-first ordering and the same calls in the same order. The out-of-range behaviour is also unchanged: an index outside dataList or mAdapter.data still throws from the get. After the edit I'll read every use site to make sure no stray i or z remains, since a leftover reference would just fail to compile.

Because this is meant to be behaviour-neutral, tests should pin the current contract rather than the names. For onResult with each handled kind, the dialog must be dismissed whether or not allGranted is true. The granted path should call the expected fragment or activity method, and the denied path should show the denial message. For kind 1 in onItemClick, the previously selected option should end up cleared and the clicked one selected and redrawn at that position. onSelectItem should store exactly the element at the given index, and onDeleteItemClick should open the confirm dialog with mode 0 for the row at position.